The status editor needs help texts for its blacklist, emergency, keyword, keyword-in-sentence, personalized and sender options, plus a toast confirming that a status was added. These strings currently have no resource ids, so the screen cannot refer to them. Each needs a unique id that does not clash with existing ones.

The StringResources class is a flat list of public static final int ids. It ends at year_price_desc = 2131755959, and ids rise by one per entry near the end. The status editor's help texts and its "status added" toast have no entries, so code that shows them has nothing to reference. I am appending seven constants numbered on from the last value, 2131755960 through 2131755966. Putting them in alphabetical position inside the list would mean renumbering, or reusing values already taken. A short comment records the range so the next person keeps numbering upward.

The main risk is a duplicated int. Two names with one value would quietly show the wrong text. A test should therefore check that all ids in the class are distinct. Each id also needs real string content behind it. The editor code that uses these constants changes elsewhere and still needs a look.